LazyPlaceableItem and many other layout classes read a Placeable's size straight from its width and height fields. Size should be read through the Placeable's accessors instead, in every caller, so that no code relies on the raw fields. The measured main-axis and cross-axis sizes must stay exactly as they are today.

In LazyPlaceableItem, two loops walk the placeables and keep the largest size on each axis. The first takes height when isVertical is true and width otherwise. The second does the reverse. Both start from the first element, or from 0 when the list is empty, and then look at indices 1 through lastIndex. Every read uses the Placeable's public width and height fields. I want each of those reads to go through getWidth() and getHeight(). Making the fields private or computed is a separate step, and it can't happen while callers still touch them directly. For that reason I'm changing only the accessor in each read and leaving the axis choice, the empty-list case and the max comparison alone.

The same field reads show up in other layout code: position updaters, placement actions, the z-index modifier, the indicator layout and the line layout state. All of them need the same swap, and probably more places do too, so I'll search the project for any remaining direct uses. I'm assuming the getters return the same values the fields hold. A test should check that the cross-axis and main-axis maxima come out the same for vertical and horizontal lists, for an empty list, and for a single item.